The chat screen's button listener is hard to follow. It dispatches to a vaguely named activity click handler and a presenter click method, and it reads a static request code it never uses. It should say plainly that kind 0 sends the typed message and that every other kind retries loading the chat.

Right now ChatButtonClickListener switches on kind. Case 0 calls activity.handleButtonClick(), and the default case calls getPresenter().onButtonClick(). Both branches first read ChatActivity.requestCode into a local that nothing uses, and a comment explains that the value is unused. The class doc only says that kind 0 is handled by the activity and every other kind by the presenter. It gives no hint that kind 0 is the send button and that the rest is the error view's retry. Without reading through the activity and presenter, nobody can tell what a click does.

I'll point the branches at the actual intent: sendMessage() on the activity and loadMessages() on the presenter. I'll also drop the dead requestCode reads and rewrite the doc to match. The activity and presenter probably already expose these methods, but I still need to check that. I also need to confirm that handleButtonClick and onButtonClick did nothing beyond them, such as validating input. Otherwise I'd be changing behaviour, not just wiring. A test should pin down that kind 0 triggers a send and that any other kind, including negative values, triggers a reload.